Search history is stored as one comma-joined string. When someone searches for a phrase that contains a comma, such as "excuse me, where", the saved history afterward reads back as separate, broken entries. Such queries should leave the stored history untouched, so it stays whole and trustworthy.

Right now the history method in this activity treats null as "just reload", and any other text goes through the update path. That path reloads `dates`, moves or inserts the text at the front, caps the list at ten, joins the entries with commas and writes the result back through `PublicResource`. Because commas are also the separator, a query like "excuse me, where" is saved as one element but reads back as two fragments. That corrupts the history. The same method shape exists in the other search activities, and they need the same treatment.

I could escape commas or change the storage format. That would touch every reader of the stored string and would need a migration for history already saved. Skipping comma-containing text is the smallest fix: the `else` becomes a guard that only runs when the text has no comma, so the history and adapter are left as they are. Null still goes through the reload path. The doc comment needs updating to match. A test should search "w1", then a comma query, and check that the stored string is still exactly "w1".